Gzip-compressed push messages reach the app damaged. After decompression the payload loses its line breaks, and non-ASCII text such as Chinese content can be altered. The app should receive exactly the bytes the compressed message decompresses to. Receivers that parse JSON or show user-facing text depend on this byte-for-byte fidelity.

Right now readByteStream wraps the stream in a Scanner and appends each nextLine() to a StringBuilder. That drops every line terminator. It also sends the bytes through the platform default charset twice, once when Scanner decodes them and again in getBytes(). So a JSON body like "{\n\"type\":0,...}\n" comes out without its newlines. Any multi-byte UTF-8 text is only preserved if the default charset happens to be UTF-8. The loop also checks hasNext() but reads nextLine(), so trailing blank lines are lost. A utility that returns byte[] should never go through text at all. I'll copy raw bytes into a ByteArrayOutputStream using a DATA_SIZE buffer until read() returns -1. That means declaring IOException. Callers, probably the gzip path in the same class, still need a look to confirm they handle or propagate it. The now-unused Scanner import goes away.

The test should build a Push.Talk with ziptype 1. Its bussdata should be a gzipped JSON that contains newlines and UTF-8 text. The test feeds it through readData and asserts that the ACTION_PUSH broadcast carries exactly the original bytes in PARAM_DATA, exactly once.